When the tide sampling period changes, the wave sampling period is recomputed as a multiple of it. The cap on that multiple is worked out from the old tide period, not the new one. A longer tide period can then push the wave period past the 8.6399E07 ms limit. The wave period should stay within the limit for the period the model actually accepted.

Today the handler computes m, the smallest multiple that keeps the wave period at or above its current value, and n = 8.6399E07/current_sp, the largest allowed multiple. Both come from the old tide period. It then reads new_sp back from instrument.getLoggingSamplingPeriod() and sets the wave period to new_sp times min(current_multiple, biggest_multiple). Because biggest_multiple still reflects the old period, raising the tide period leaves the cap too high, and new_sp times that cap can go past 8.6399E07. The fix is to recompute biggest_multiple from new_sp after the read-back, just before the product. current_multiple stays based on the old periods, because it records the ratio the user had.

I also need to correct the example comment. Its cap of 86399 is for the 1000 ms period, but the cap that applies is for the new 2000 ms period: floor(43199.5) = 43199. The result is still 6000 ms. A test should set a large wave multiple, raise the tide period, and check that the wave period stays at or below 8.6399E07 and stays an exact multiple of new_sp. Separately, if new_sp is larger than 8.6399E07 the new cap becomes zero, which probably needs a look.